CustomerDetails leans on a set of small project helpers for blank checks, string joining, null-tolerant equality, boolean hash folding and per-id static routines, and stores its creation time as a Timestamp. That ties a plain customer model to utilities that do nothing the standard library doesn't already do, and it makes the class harder to read and keep. I want it rewritten on Kotlin standard-library facilities, with createdAt typed as kotlin.time.Instant. Equality, hashing, display name, getId and toString must behave as they do today.

Right now CustomerDetails routes almost every operation through a helper. The display-name logic uses StringChecks.isBlank to skip a blank company name and StringJoins.concat to join given names and family name with a space. equals compares customerId with CustomerId.equals_impl0, most other fields with Equality.areEqual, the address through its own equals, and priceListId with PriceListId.equals_impl0. hashCode uses CustomerId.hashCode_impl, PriceListId.hashCode_impl and CommonUtils2.combineBooleanHash for the banned flag. getId and toString go through CustomerId.box_impl and the toString_impl statics. The createdAt field is a Timestamp. Several of these names are unclear, and none of them does anything the standard library lacks.

I'll replace each one with its direct standard equivalent. StringsKt.isBlank does the blank check. Plain string concatenation with " " builds the name. Intrinsics.areEqual handles the nullable field comparisons and the Uuid comparisons for customerId and priceListId. java.util.Objects.hashCode hashes the Uuids. To get ids as objects, I construct the value classes directly: new CustomerId(customerId) in getId, and new CustomerId or new PriceListId when building text in toString. createdAt becomes kotlin.time.Instant in both the field and the constructor, and toString's local variable follows. I could keep thin local wrappers around the old helper names, but that just moves the indirection somewhere else.

Some edge cases need care. The priceListId null handling in equals stays as it is: two nulls are equal, one null is not, and the actual comparison only runs when both are non-null. I'll reword the comment so it no longer names equals_impl0. In hashCode, a null priceListId still adds priceListHash, which is 0. The banned flag now folds in as (previous * 31 + Boolean.hashCode(banned)) * 31. I can't be certain that matches what combineBooleanHash produced. Hash values may therefore shift, which only matters if something persists or compares them across versions. That probably isn't the case, but I should check. What does matter is that hashCode stays consistent with equals.

Blank handling also needs checking. StringsKt.isBlank treats whitespace-only strings as blank, so a company name of spaces still falls through to the personal names. I should confirm StringChecks.isBlank behaved the same way. For toString, the ids now render through the value classes' own toString. I need to confirm that produces the same text as the old toString_impl calls, so the "Customer(" output format doesn't change.

Changing createdAt from Timestamp to Instant changes the public constructor signature. Every place that builds a CustomerDetails or reads createdAt probably needs a look. The createdAt hash contribution now comes from Instant.hashCode, and its equality from Instant's equals. The imports need Intrinsics, StringsKt and Instant added. Some call sites use the fully qualified kotlin.jvm.internal.Intrinsics even though it is imported, which works but is worth tidying.

Tests should cover the following:
- Two customers built from identical fields, including an Instant createdAt, are equal and hash equally.
- Equality holds when both priceListIds are null, fails when only one is null, and fails when the ids differ.
- A blank company name falls back to the given and family names, joined by a single space.
- A non-blank company name wins over the personal names.
- getId returns a CustomerId wrapping the same Uuid.
- toString begins with "Customer(" and prints "null" for a missing price list.
- Flipping only banned, or only createdAt, breaks equality.